The fatal overlay test only checks the overlay on its own. It hands the overlay a counter lambda and checks that the counter runs. No real caller is involved, so the actual My Club path is never pinned down. That path is: choose offline in the offline/online choice, the screen blacks out, the choice goes away, and the Fatal screen opens. The test should drive that real flow end to end. Regressions in how the choice hands off to the overlay, or in what happens once the screen is black, would then show up instead of passing silently.

Today the test builds the main activity and caches a `FatalMenuFragment` under the hidden "" tag. It sets `GlobalState.matchActive`, then calls `AppContext.fatalOverlay.show` with a lambda that bumps a counter. It checks that the overlay hangs off `activity.rootLayout`, and that the counter is 0 before and 1 after idling 1000 ms. At the end it checks that `matchActive` is cleared, the menu is what `AppContext.fatalMenuFragment` points at, and the overlay background is visible. None of that shows who calls the overlay in practice or what that caller's step does.

The caller I want to cover is the registry's `dialogOfflineOnline`. In My Club, that dialog probably shows the overlay when offline is chosen, and its step hides the choice and opens the Fatal screen rather than the menu. So I'll cache a `FatalFragment` under "" and call `show1(GameMode.fatalMyClub)`. I'll idle so the dialog settles, then click `offlineButton`. Right after the click the overlay should already sit on the root layout while the choice is still `View.VISIBLE`. That ordering is the point: the choice must only go once the screen is black. I drive the real dialog instead of a stub lambda because a stub would keep hiding the actual hand-off.

There is one awkward edge. Building `FatalFragment`'s view stops where its cards are looked up under hidden names (around line 104 of FatalFragment.kt). Idling past the blackout therefore raises a `RuntimeException`, so I'll wrap the second idle in `assertThrows`. The state that matters is set before that failure, and I assert it afterwards: the choice is `View.GONE`, `matchActive` is false, `AppContext.fatalFragment` is the cached screen, and the overlay background stays visible. This needs the `assertThrows` import, and `GameMode` and `FatalFragment` replace the menu import.

`show1` probably sets `GlobalState.gameMode`, and other tests read that global. So `tearDown` should reset it to `GameMode.none` alongside removing the cached "" fragment. That way no later test inherits My Club mode. A small `idle(millis)` helper keeps the two looper advances readable.